The infoflow model classes now live in new packages: Article and Card under the article package, FlowItemCache under cache, Thumbnail under feed.model, and KeyValueSet under flow.json. This file still imports them from the old data.* locations, so it no longer compiles. Its imports need to point at the current packages.

The file imports FlowItemCache from infoflow.data.cache, Article and Card from infoflow.data.model.card, Thumbnail from data.model.common, and KeyValueSet from data.model.record. Those types are used under new homes: infoflow.cache, infoflow.article, infoflow.feed.model and infoflow.flow.json. The sibling card and widget files are being repointed to the same targets. The fix is to rewrite those five import lines to the new fully qualified names. Nothing in the file body changes, because the simple class names stay the same.

I leave CardType imported from data.constant, because other files in the same move keep their CardType import as it is. ScreenUtil, TabTouchHandler and the ad imports also stay put. Wildcard imports or aliasing would only hide the move, so explicit imports are better. It still needs a look whether any code refers to these classes by their old fully qualified names. There is no behaviour to test. A clean compile of the module is the check that matters.